When a backup file is restored, products created after the backup disappear from the database, but any photo file those products had stays behind in the app's images folder. Over time these orphaned pictures waste storage and may confuse later restores. After a restore, only the photos that belong to products in the restored data should remain on the device.

The device backup test writes an encrypted backup (it checks the file starts with "SETHJIENC1"). It then saves a product "Salt" with code "222" and restores the file. Afterwards it asserts that "111" exists and "222" is gone. Until now Salt had a null photo, so nothing checked what happens to image files. A product's photo is a path under the files directory in "images/". Dropping the database rows is probably all the restore does, so a newer product's photo outlives it. The restore path needs to remove photo files that no restored product refers to. Wiping the whole images folder is simpler but would lose pictures the backup still points to, so I'd rather clear only unreferenced ones. That still needs a look at how photos are stored in the backup.

For the test, I give Salt a real one-byte file at images/salt.png, creating the parent folder first, and pass its path as the photo. After "Backup restored" appears, I assert the file no longer exists. That needs a static import of assertFalse. Photos referenced by restored products should stay; a further check there may be worth adding.